The reader's "识别后自动加星标" setting, which auto-stars a word once it has been recognised, does nothing in the reader today. When it is on and I select a word, the answer appears in the lookup sheet, but the word is never filed into the word book. It is not underlined on the page, and the sheet still offers 收藏 instead of showing 已收藏. The setting should save the word once, as soon as its lookup answer arrives, mark it on the page, and show it as saved. With the setting off, a lookup should save nothing until 收藏 is pressed. The save-word test should cover both cases.

Right now the reader's effect only runs its save-and-mark work for a saved request. That request is read in ReaderContent so that pressing 收藏 recomposes the reader and the effect marks the word. Nothing in that composition depends on the lookup's answer, so an arriving answer probably never reaches the effect. The auto-save setting therefore has no moment at which to act. The least intrusive fix is to also read lookupState in ReaderContent, so the answer recomposes the reader. The effect can then check AppSettings.autoSave and save the word, reusing the same path 收藏 uses. That seems better than adding a separate listener on the lookup result, because the marking and the 已收藏 state already follow from the saved path. The effect's own handling still needs a look, to confirm it saves only once per answer and not on every later recomposition.

The test should turn autoSave on and select "tree". After "树" appears, it should check three things: exactly one "tree" entry exists in the word book, the last evaluated JavaScript carries "text":"tree" (the page mark), and "已收藏" is on screen. It should then turn the setting off, select "cat", wait for "猫", and assert that nothing was saved before 收藏 is clicked. I'll generalise cats() into words(headword) so both checks share one helper.

One knock-on effect: with two marks on the page, the regex that pulls the id out of the marks payload could pick the wrong one. It currently greedily takes the last "id". I'll anchor it to the id followed by "start":104, the cat's offset that the tap message already uses. The shared CONTEXT in LookupSelectionTest now reads "The cat sat by the tree.", with "tree" at offset 19, so the select calls line up with it.